The primer audio player manager depends on helpers with unclear names. It casts each audio subscriber to an unnamed type, even though the shared state's audio subscribers are RxJava emitters of the primer audio. Its start callback is also a numbered runnable that other callers post too. There is also no place on the manager to keep the mute state set by the primer's mute button in the player activity. I want these dependencies to have meaningful types and the mute state to live on the manager, with no change to playback behaviour.

When the manager publishes a new primer audio, it stores it in `sharedState.audio`. It then walks `shared.observers` and casts each value to `f95` before calling `onNext`. Only after that is INIT published, so observers have the audio first. The observers map is a raw `Map`, and the shared state documents its values as `ObservableEmitter<PrimerAudio>`. So the cast should name that type. Casting to an unclear type only hides what subscribers actually register. I will keep the map raw and use an unchecked cast to `ObservableEmitter<PrimerAudio>` rather than making the map generic. The typed state and progress maps are already generic, but typing this one means a look at every place that subscribes to or unsubscribes from the audio. The catch is that any value of another type would only fail at publish time.

The start callback moves from `CallbackRunnable4` to `MultiActionRunnable` with the same action code 4. `HandlerPostTask` and the new-koos polling service use the same class with their own codes, so the rename must land everywhere together. I am adding a public `isMuted` field for the activity's mute button. It defaults to false, unlike the existing `autoPlay` flag, which stays true. Nothing in the manager reads it yet, and whether playback should honour it still needs a look. A test should check three things: a new audio reaches every registered emitter before INIT, the start runnable still triggers the start path, and a fresh manager starts unmuted.